The view binding classes in the legacyretail module look up their layouts and view IDs through an AppResources2 class. Nothing else in the module uses that name; the module's normal resources live in its R class. These bindings should use the standard R class, with R.layout for layouts and R.id for IDs. That way they match the layouts they inflate and stay in step with how the build exposes resources.

ShimmerRetailEventsBinding inflates shimmer_retail_events through AppResources2.layout. In bind it looks up retail_event_loading_date_view and retail_events_loading_shimmer through AppResources2.Id. The other bindings in the package do the same thing: ShimmerWhatsOnBinding, TextQuestionBinding, OpeningHoursRowBinding, ShimmerAboutUsBinding and the rest. The module's resource class is com.gartedor.store.legacyretail.R, and its nested classes are lowercase layout and id, not a capitalised Id. So the fix is to change the import and each reference to R.layout and R.id, keeping the same resource names. I could add some alias class that keeps the AppResources2 name working, but that would keep a second source of resource IDs that is unclear and could drift out of step with R. I'd rather point straight at R.

The logic does not change. Inflation still passes false to inflate and calls addView only when attachToParent is true. In bind, id is still set before each lookup, so the message names the view that is missing, and the root is still cast to LinearLayout. I need to cover every binding in the module, not just this file, and then grep for any AppResources2 references that are left. RadioQuestionButtonBinding also gets its getRoot return type narrowed to RadioButton. A test should inflate each layout and check that bind finds every child without throwing.